After the chat finishes loading and its loading dialog goes away, the first press of Back does not leave the chat. Each time a dialog replaces another (loading, info or error), a back-stack entry is left behind that holds only the removal of the old dialog. Back then undoes that removal instead of closing the screen, and the old dialog can even come back. Swapping dialogs should leave nothing on the back stack once the dialog is dismissed, so that the first Back after loading leaves the chat.

At present, removeDialogFragment opens a transaction on the given FragmentManager. It removes any fragment tagged DIALOG_TAG, calls addToBackStack(null) and commits at once. The caller then runs dialog.show with a FragmentManager, which makes a second transaction of its own. The back-stack entry therefore holds only the removal, and nothing ties it to the new dialog. When that dialog is dismissed, the dismissal does not touch the entry. The next Back pops it: it re-adds the old dialog, or does nothing visible, instead of finishing the activity. The loading and info paths also pass getFragmentManager() rather than the fm they just null-checked, which is inconsistent with the error path.

The fix is for removeDialogFragment to return the uncommitted transaction, and for every caller to pass it to dialog.show(transaction, DIALOG_TAG). The removal and the addition then form one back-stack entry, and the new dialog's dismissal pops it. I also considered dropping addToBackStack entirely, but then Back would not close an open dialog through the back stack. One shared transaction keeps that behaviour and removes the stale entry. When no old dialog exists, the entry holds only the addition, which is still fine. I should check that dismissDialog goes through the dialog's normal dismiss so that the entry really gets popped.

A test should open the chat, wait until no dialog remains, press Back once and assert that the activity is finishing.